The Live TV screen has a "sports" section in its code, but nothing drives the sports tab. No guide scan runs and no fixtures, catalogue or event actions load, and nothing is torn down with the screen. The sports tab should load, stay live while selected, and stop cleanly when the screen stops, as playback does.

Today LiveTvScreen has "--- sports ---" markers in its property area, in start() and in stop(), but they hold nothing. Playback is wired in as a collaborator: start() calls playback.start() and stop() calls playback.stop(). The sports tab has no matching owner, so nothing launches its scan or tears down its state. The new LiveTvSports class takes the screen and reads viewModel, keys.sportsSelected, playback and coroutineScope from it. It needs only a field on the screen plus start and stop hooks. Building it inline in the screen would bloat the class further, so I follow the playback pattern.

The field must be declared after everything LiveTvSports reads in its initialiser. Its constructor reads screen.viewModel right away and builds derivedStateOf over visibleEnrichedState, tvState and selectedProviderId. In stop(), sports.stop() has to run before applyObserver is disposed and coroutineScope is cancelled, so that its cleanups run first. A test should check that the scan runs only while the tab is selected and that stop() releases every cleanup.